Opening the web page screen with a URL that is not strictly well formed, such as one with a space in the path, crashes it. Such pages should still load normally. The embedded WebView should also handle mixed HTTP/HTTPS content the way a regular browser does, rather than allowing all of it.

The helper that decides whether a URL points at an html page parses it with URI.create and then checks that the path ends with "html". URI.create throws IllegalArgumentException for input that isn't a strictly valid URI. A space in the path is enough, and nothing catches the exception, so the failure escapes while the page is being opened. WebView itself takes such strings without complaint, so the strictness only comes from this check. I'll catch IllegalArgumentException around the parse and return false. Answering "not an html page" is the conservative result, and the caller probably still goes on to load the URL normally. I'll leave the empty-URL early return and the path test as they are.

While in the WebView setup, I'm also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. The pages we load should still be checked for mixed-content resources this mode blocks. A test should open "http://127.0.0.1/a b.html" and assert that the WebView's last loaded URL is exactly that string.